The sport tracks management screen is empty today: it shows no tracks, even after the user downloads GPX tracks from the cloud tracks screen. Users want to see the GPX tracks already saved for the watch and remove ones they no longer need.

Right now SportTracksManageActivity only inflates the activity_device_feature layout, sets a toolbar title and does nothing in initData. Meanwhile GpxDownloadPresenter writes downloaded tracks into the Downloads/gpx directory that FileUtils.getDirectory resolves. So the list should just be those files on disk, with no separate store to keep in sync. The cloud traces screen already has a list layout with a keyword field, an option button, an empty label and lv_list. I can reuse activity_sport_cloud_traces, hide the search field and button, and fill a plain ArrayAdapter with file names. A long click deletes, the same gesture the cloud screen uses for its own action.

There are a few edge cases. listFiles may return null if the directory is missing, and anything without a .gpx suffix should be skipped. The empty label should show only when nothing is left. After a delete I rescan rather than remove from the adapter alone, so the list matches the disk. The test should write two .gpx files and open the screen, expecting two rows. After a long click on the first row it should expect one row and one file left in the directory.